Several fragments import ContextCompat, ViewModelProvider, bundleOf and textChanges from a placeholder "unnamed" package. Those symbols don't live there, so the files don't resolve or compile. The imports should point at the real AndroidX and RxBinding declarations so these screens build and behave as intended.

In this fragment the imports name ContextCompat, ViewModelProvider, bundleOf and textChanges under the unnamed package. These are well-known library symbols. ContextCompat comes from androidx.core.content, ViewModelProvider from androidx.lifecycle, bundleOf from androidx.core.os, and the textChanges extension from com.jakewharton.rxbinding3.widget. I'll point each import at its real home rather than add local shims with those names in unnamed. Shims would duplicate library behaviour and hide the true dependency.

The same wrong imports recur in the other payment and transaction fragments. I'm correcting them all together. One case is aliased: there ViewModelProvider is imported under the unclear name Dn6, to keep call sites intact. The rest of the unnamed imports stay as they are, since those look like project code. I still need to confirm the build declares core-ktx, lifecycle and rxbinding3. The check is simply that every touched file compiles and its text-change and view-model wiring still runs.